The provider factories for the app-wide bindings still point at the old ActionDispatcherModule and its old method names, such as provideDispatcher. The module has since been renamed to CoreModule, and its provider methods now have names that match what they return. Until the factory for the TaskExecutor binding is updated to the new module type and method name, it will not compile against the module. It needs to be brought back in line so the dependency graph builds again.

ProvideAppDispatcherFactory is an unscoped Dagger factory. On each get() it takes a MainThreadExecutor from its provider and passes it through the static provideAppDispatcher. That method calls the module's provideDispatcher and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The field, the constructor, create and the static helper are all typed as ActionDispatcherModule. Once the module is CoreModule and the method is provideTaskExecutor, every one of those references is stale.

I'm keeping the factory's own public surface as it is. The class name, the provideAppDispatcher static name and the dispatcherProvider field stay unchanged, so any generated component that calls them keeps working. I only swap the module type and the invoked method, and I update the class Javadoc to name CoreModule.provideTaskExecutor. Renaming the factory to match could be tidier, but it would ripple into the component wiring for no functional gain. The null check and unscoped behaviour stay exactly as they are.

The sibling factories need the same treatment. ActionDispatcherFactory should call provideDoService, LauncherHandleFactory should take CoreModule, UriParserModuleFactory should call provideUriResolver, and AnalyticsFactory should call provideResultSource. The component that constructs these factories probably also passes a CoreModule instance and still needs a look. A test should check that provideAppDispatcher returns what CoreModule.provideTaskExecutor returns for a given executor. It should also check that a null from the module still throws, and that get() asks the provider for a fresh executor on each call.